The text-input screens still use meaningless names such as `charSequence`, `i`, `i2`, `i3`, `bt_delete` and `edt_input` in their text listeners and local variables. Snake_case locals and positional placeholders make the listener code hard to read and do not match the Java conventions used elsewhere. Rename them to descriptive camelCase names that follow the Android callback signatures. The app's behaviour should stay exactly the same.

In the flip-text screen, `onCreate`-style setup finds the clear button and the input field under the snake_case names `bt_delete` and `edt_input`. It then attaches a `TextWatcher` whose callbacks take `charSequence, i, i2, i3`. `onTextChanged` hides the clear button when the text is empty and shows it otherwise, and then passes the string to `flipAdapter.setInput`. The clear button's lambda sets the input to an empty string. That relies on `onTextChanged` to hide the button and refresh the rows. None of this logic needs to change. The only problem is that the names say nothing about their roles.

I'll rename the locals to `btDelete` and `edtInput`. I'll give the watcher parameters the names Android documents. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. The two orders differ, so I copy each signature on its own rather than reusing one set of names. I'll keep the lambda parameter `view1` so it does not shadow the fragment's `view` field. Each use inside the anonymous class has to follow the rename, because the captured locals are effectively final and are referenced by name. The same cleanup is probably wanted in the other text-input fragment and in the adapters' helpers. No test should see a difference. A quick manual check is enough: typing shows the clear button and updates the flip rows, and clearing hides the button.